Several screens pass a bare 0 as the duration to Toast.makeText, for required-field validation messages, submit failures and the rooted-phone login warning. The literal hides its meaning and trips lint's wrong-constant check. These calls should use the named short-duration constant so the code reads clearly, without changing how long the messages show.

In ConvenientServiceDetailFragment, the required-field check calls Toast.makeText(mContext, message, 0) in two places. One is when a submitted value is null or empty. The other is when no submitted group matches, which shows only the first required message and then returns. A comment even explains that duration 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT equals 0, but it is an unnamed magic number, and lint flags it since the parameter expects one of the two duration constants. I replace it with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value and the visible behaviour must stay exactly as they are.

The same pattern appears elsewhere, so I fix it in those places too: the approve-route fragments, which cover the entity/entry message and the "提交失败" paths, and the login screen's root warning. The comment about duration 0 becomes redundant once the constant is named, so it could go. There is no logic to test here. Lint no longer reporting the issue, and the toasts still appearing briefly, is enough to check.